The boolean passed to the bank card view callbacks has a different name in each place: error, errorResult, isAuthError, isSuccess. The names suggest it means failure, success or an auth problem. In fact it separates a server rejection from a thrown error. Please give it one accurate name everywhere, so readers stop misreading the toast and empty-state logic.

In BankCardManageNewView the first boolean of showDeleteResult, showBankCardsError and showSetDefaultResult carries one meaning. The javadoc already says it: true when the server answered with a code other than 1, false when the request threw. The parameter names disagree with that. The interface says error and errorResult. The activity says isAuthError and isSuccess. isSuccess is the worst, because in showDeleteResult and showSetDefaultResult the true branch shows the server's message as a toast, and the other branch shows "操作失败". Someone could easily "fix" that into a real bug. The activity comment about auth errors is wrong in the same way.

I'm renaming the parameter to fromServer in the interface, its javadoc and the activity overrides. I'm also rewriting the activity comment to describe a server rejection versus a thrown error. This is a pure rename, so behaviour, signatures and types stay the same and nothing needs a new test. The presenter's call sites probably still deserve a look, to confirm they pass true only for non-1 codes.